The comments in TextFieldScreenLambda's invoke, and in similar wrapper lambdas, talk about "O.u_2.d", a name that appears nowhere in the code they describe. Readers cannot match it to the call. The comments should name the function the code actually calls.

In invoke, the comment says that only changedFlags gets its lowest bit set before the call, that defaultFlags goes through unchanged, and that the two results fill the last two int arguments in that order. That description matches the code. The trouble is that it calls the function "O.u_2.d", while the code calls RecomposeScopeImplKt.updateChangedFlags on both this.changedFlags | 1 and this.defaultFlags. Someone reading the comment has no way to connect that name to the call. I'm replacing both mentions with updateChangedFlags and keeping the rest of the wording, because the explanation itself is correct. Renaming the call to fit the comment would go the wrong way, since the comment should follow the code.

Other wrapper comments use the same stray name, and some of them also write "O.k_2" for the Composer parameter. Those get the same fix so the wording stays consistent, for example "updateChangedFlags(5)" where they give worked values. No behaviour changes, so there is nothing new to test. A quick search for leftover "O.u_2" or "O.k_2" is worth doing afterwards.